The feed's download action still reads the MP3 package's remaining-download count through an accessor name that the settings/package-status API no longer offers under that name. The feed should read the current count so it builds again and keeps warning users when they have used up this month's downloads.

In the feed adapter's download handler, when `userSettings.getMp3PackageStatus()` is non-null, the code calls `getRemainingDownloads()` on it. If the value is greater than 0 it shows the "Pobieranie..." toast. Otherwise it shows the message that this month's MP3 package downloads are used up. The package status type is being moved to new accessor names across the app. `BaseTrackAdapter` makes the same switch to `getRemainingTrackCount()`, so the old call here would probably no longer compile. I don't want a compatibility alias on the status class. That would keep two names for one value, and the other callers are already moving to the new one.

The fix is a straight swap to `getRemainingTrackCount()`. The null guard, the strict `> 0` comparison, the toast texts and their durations all stay as they are. I still need to confirm that the new accessor returns the same monthly remaining count and not some other quantity, because the meaning of the branch depends on that. Other callers of the old name elsewhere in the project need a look too. A test should cover three cases: a remaining count of 0 gives the exhausted message, a count of 1 gives "Pobieranie...", and a null package status gives neither toast.